Returning coupons through addCouponRebackInfo can leave data half-written. If the return record fails to save, for example because the returner's name is too long, earlier steps such as clearing the coupon's use record are still kept. A failed return should leave every table unchanged.

Right now addCouponRebackInfo runs several writes in sequence, including couponInfoService.updateCouponMationByCouponIds. Each failure is caught, logged, and turned into a JSONObject with success false and "系统异常!". Because the exception is swallowed and the method has no surrounding transaction, whatever ran before the failure probably stays committed. In practice a failed return record leaves the coupon's use record deleted.

I'll mark the method @Transactional(rollbackFor = Exception.class). The catch blocks return normally, so the annotation alone won't roll anything back. In each catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() so the method keeps its error-reporting contract. Rethrowing instead would change what callers receive, so I'm not doing that. The test builds a returner name of at least 300 characters. It asserts that success is false and that the coupon_use_info count for the coupon is still 1. Whether the facade goes through a Spring proxy, so the annotation takes effect, still needs checking.